The tree-growth procedures spell their template-selection local as "tree_scamatic", and the active geyser procedure spells its column counter "hieght". These misspellings make the code harder to read and harder to search. Someone looking for "schematic" or "height" will miss these spots, and the typos tend to get copied into new procedures. The coconut sapling growth procedure and the other affected procedures should use correctly spelled names. Behaviour must stay exactly the same: the same growth chances, the same template choices and the same geyser column heights.

In the coconut sapling procedure, a local double named tree_scamatic starts at 0. It gets a fresh draw from 1 to 3 only when two independent 1–3 rolls match. It is then compared against 1, 2 and 3 to pick one of the coconut_tree templates. Those templates are placed only when the world is a ServerLevel and the template loads. The name is simply misspelled. Nothing about the logic is wrong, so the fix is to rename the variable to tree_schematic at its declaration, its assignment and each comparison.

The same misspelling appears in the purple heart growth procedure and the purple heart sapling update-tick procedure, so I'm renaming it there too to keep the procedures consistent. The geyser block-added procedure has "hieght" in its counter and in a comment. That comment explains why the counter only advances after a matching block, and it should read "height" along with the code. I could introduce a shared helper for the repeated template-placement blocks, but that would change structure, not spelling, and it belongs in a separate change. This one stays a pure rename.

The variables are method-local, so no caller, field or external reference depends on them, and the rename cannot change behaviour. I'll check that every occurrence in each method is caught. A leftover old name in code would fail to compile, so the compiler will flag any code use missed. Tests would only need to confirm that the procedures still compile and behave as before. A useful check is that a template selection of 1, 2 or 3 still maps to coconut_tree1, coconut_tree2 and coconut_tree3.